In DBConnection, the value 100 is hardcoded in several places: as the JDBC fetch size for plain queries and for prepared calls, and as the page size when building the first page of query results. If someone changes one of these, the others can silently drift apart, and the "full first page means more rows" check then breaks remote paging. We want a single shared definition so these values always agree.

Today the query path calls st.setFetchSize(100), and the prepared-call path calls preparedStatement.setFetchSize(100). The result-building loop stops once queryResultList.size() reaches 100. Afterwards it checks whether the size is not equal to 100, to decide between returning a closed, complete ResultIterator and keeping the result set open for remote paging. That decision only works if the loop bound and the comparison use the same number. Probably it is also meant to match the driver's fetch size, so one page equals one round trip. Four separate literals make that coupling invisible and easy to break. I'll replace all of them with a single FETCH_SIZE constant.

That name does not appear anywhere in the code I'm touching. So I need to check whether FETCH_SIZE already exists in this class, in IDirectDBConnection, or somewhere it can be reached. If it doesn't, I'll declare it as a constant with the value 100, so behaviour stays the same. One edge case stays as it is: a result with exactly 100 rows still looks like a full page, and the result set stays open for paging. A test should check that a query returning fewer rows than FETCH_SIZE gives a complete iterator, and that one returning at least FETCH_SIZE rows keeps the paging path.